The consumer detail screen shows the street address twice in its address line, e.g. "12 Market Road, 12 Market Road, Maharashtra". It should read just the address followed by the state name, so the line stops looking broken and confusing to anyone checking a consumer.

Right now ConsumerViewFragment builds the textViewCoAddress text by joining getConsumer().getAddress(), the same getAddress() again, and getState().getState(), all separated by ", ". The comment above it even describes it as "address, address again, then the state name". The duplication looks like a copy slip, perhaps where a second address field was meant. Consumer has no other address-like field, so the fix is to drop the repeated part and keep the address plus the state. I'll update the comment so it matches.

There is one edge case. Text fields default to "", so a consumer with no address would show ", Maharashtra". Today it shows ", , Maharashtra", so I'm leaving it alone here. textViewCoState still shows the state on its own. A test should launch the view with a consumer whose address is "12 Market Road" and whose state is Maharashtra. It should assert the address line reads exactly "12 Market Road, Maharashtra".